The defined-regulation manager no longer matches the regulation layer it drives. It still works with the old multi-segment type and the layer's old stroke and segment lists. It sets an old clickable flag on each segment, reads the refresh mode's old level field, and asks each label to prepare its regulation data on click. The manager should work against the current regulation group model so the module builds again. Adding, removing and clearing items must still update the layer, and tapping a defined-regulation label must still hand its regulation data to the listener.

Today the manager holds a regulation.MultiSegment for each NTDefinedRegulationItem. When it adds or removes items, it locks mDefinedRegulationLayer and calls add or remove on the layer's segmentList. When it clears everything, it removes the segments the same way. Before adding a segment it locks the segment and sets its clickable field from mClickable. Its stroke styles go into the layer by clearing and refilling strokeStyleList under the layer's lock, outline style first and inline style second. In the condition check it raises mConditionState to MapRefreshMode.UPDATE only when the current level is below 2. In the label click callback it calls label.prepareRegulationData() before passing label.regulationData to the listener.

The regulation side has moved to a grouped model, and the manager has not followed. Items now probably hand back an app.regulation.RegulationGroup from getMultiSegment(). The layer's collections are now pendingGroups for the groups and pendingSegments for the list that takes the stroke styles. The per-group flag is named enabled, and the refresh mode exposes its ordering as code. I still need to check each of these against the layer and group classes so the manager compiles against what they really offer. The name pendingSegments for a list that receives stroke styles is unclear to me, so I want to confirm it is the list the layer draws its strokes from before I point the manager at it.

I am keeping the manager's structure and only retargeting it. Every access to the layer stays inside synchronized (mDefinedRegulationLayer), and the flag write stays inside synchronized on the group, so the locking the render side relies on does not change. The stroke update keeps its clear-then-addAll sequence under one lock, so the renderer never sees a half-filled list. The refresh check keeps the same comparison, code below 2, so a pending state of level 2 or more is still not lowered to UPDATE. I am leaving the local variable names multiSegment and addedSegment as they are, to keep this change to types and fields.

The click path changes in behaviour, not just in names. A label's regulationData is now set when the label is built, so the explicit prepare call goes away. The callback reads the field directly, and the comment says where the data comes from. I need to confirm that every place that builds a DefinedRegulationLabel fills regulationData. Otherwise the listener would probably get null where it used to get data prepared on demand. The callback stays synchronized and still copies mOnClickListener into a local before calling it.

Edge cases are the ones the old code already had. Removing a group that is not in pendingGroups should do nothing. The add path takes getMultiSegment() twice, and both calls must return the same group, so the one whose enabled flag is set is the one added to the layer. Clearing the shown items must remove every group the add path put in.

A test should add items and check that their groups show up in pendingGroups with enabled equal to the manager's clickable setting. It should remove and clear items and check that the groups are gone. It should check that the stroke update leaves exactly the outline and inline styles in that order. It should check that a condition state with code 2 or more is not lowered. Finally it should check that clicking a label passes the regulationData it was built with to the listener.